The upgrade-account screen's action names don't match what triggers them. Back press sends Resume, the header close button sends Retry, and the sign-up button sends Dismiss. The reducer is called UpgradeStateToIdle but always produces Loading. Rename these so each name says what it does, with no change in behaviour.

Today the view model maps Resume and Retry to ReturnWithResult(false) and Dismiss to NavigateToSignUp. The Ready branch calls reduce with UpgradeStateToIdle, whose own doc says it ignores its input and always yields Loading. The wiring is correct, but anyone reading handleAction has to trace back through the fragment and view to learn that Resume means the back press and Retry means the close button. I'll rename the sealed-class objects to BackPressed, Close and SignUp, and the reducer to UpgradeStateToLoading. I'll also update the comment in the view model and the fragment's onBackPressed doc.

Every caller has to move along: onBackPressed in the fragment, and the close and sign-up listeners in UpgradeView. While I'm in the fragment, I'll drop the import aliases that present UpgradeView and UpgradeViewModel under other names and use the real class names. Other references to the old names, such as tests or Koin modules, probably exist and still need a search. Tests should pin down that BackPressed and Close both emit ReturnWithResult(false), that SignUp emits NavigateToSignUp, and that ViewCreated from Ready reduces to Loading.